The popUpTo options lambda passed in MatchesNavOptions is not seen as a PopUpToBuilder receiver lambda, so the popUpTo call to the start destination does not resolve cleanly. This nav options class and its sibling helpers should compile and keep their current navigation behaviour.

MatchesNavOptions builds NavOptions for the matches screen. It pops up to the start destination that UiUtils.startDestinationId gives for the controller and NavGraph.Companion, passing NavigationActions.popUpSaveState27 as the popUpTo options. Then it sets launchSingleTop. popUpTo(id, ...) expects a lambda of type PopUpToBuilder.() -> Unit. popUpSaveState27 is probably declared with a more general function type, so Kotlin does not match it to that overload. I plan to cast it explicitly to PopUpToBuilder.() -> Unit and import PopUpToBuilder. I am keeping the same lambda, so whatever it sets on the builder stays as it is.

The sibling option classes have the same problem. I will handle them the same way, pointing them at shared NavigationActions or NavLambda members with the same cast. The navigate call in NavigationAction gets a NavOptionsBuilder.() -> Unit cast too. The cast is unchecked, so I still need to check that popUpSaveState27 really is a one-argument function taking the builder. Otherwise it will fail at runtime with a ClassCastException. A test should navigate to the matches screen and assert that the back stack is popped to the start destination and that the target is not duplicated.